PersonThumbnailView no longer compiles against the reworked FieldValueHandler contract, which now exposes the field and its value as plain getter methods instead of Kotlin properties. The view should keep reporting its Field and, being display-only, a null value.

Today PersonThumbnailView declares `field` as an overriding constructor property. It overrides `fieldValue` as a property whose getter returns null. FieldValueHandler now declares `getField()` and `getFieldValue()` as methods, probably because the interface is now Java. WebViewField, a Java class, implements it. Kotlin will not let a property override such a getter method, so both overrides break. The sibling views FormSurvey, Spinner, DecoratorView and BorderedPanelView need the same adjustment.

I make the constructor parameter `private val field` and add explicit `override fun getField()` and `override fun getFieldValue()`, the latter returning null. The property has to be private. A private Kotlin property generates no JVM getter, so it cannot clash with the `getField()` signature. `conditionalFieldAction` stays empty. Kotlin callers that read `.field` or `.fieldValue` on this view directly still need a look. A test should check that `getField()` returns the same Field passed to the constructor and that `getFieldValue()` is null.